The search screen's hot and history keyword lists, and the goods choice and spec popups, create their flexbox tag layouts with a constructor that the flexbox library in use probably no longer offers. The project should build again, and those tag lists should still wrap the same way.

Right now `initHistroyTip` and `initHotTip` in HomeSearchActivity each give their RecyclerView a `FlexboxLayoutManager` built with no arguments. `GoodsChoicePopupWindow` and `GoodsSpicesPopupWindow` do the same. The flexbox version we depend on probably only offers constructors that take a `Context`, so these calls are what break. The smallest fix is to pass a context. In the activity that is `this`, and in the two popups it is their `mActivity`. Setting flex direction or wrap explicitly would also work, but the single-context constructor should keep the current row-and-wrap behaviour, so I'm not adding that.

In the popups I need `mActivity` to be set before the layout manager is built. In `GoodsChoicePopupWindow` this happens on every call, so it is worth checking. I should also search for any other no-arg `FlexboxLayoutManager` uses. A check should confirm the project compiles and that hot and history tags still wrap onto new lines.